In SpartanEagle, the obstacle cleanup code that runs once an obstacle has moved past the left edge names its drawable variable `zDrawable`. That name says nothing about what it holds. It should be renamed to describe the obstacle's drawable so the cleanup reads clearly, with behaviour left exactly as it is.

When `changeX` drops below -150, the obstacle loop does four things. It hides the view and clears its image with `setImageDrawable(null)`. It then fetches the drawable into `zDrawable` and, if that is a `BitmapDrawable`, recycles its bitmap. Finally it removes the view from `gameLayout`. The "z" prefix is unclear, and in a loop over the obstacle views it makes the recycling step harder to follow. I'm renaming it to `obstacleDrawable` in its declaration, the `instanceof` check and the cast. This stays a pure readability cleanup, in the same spirit as the small tidy-ups going on in the other activity classes.

The logic itself stays untouched. I do notice that the image is cleared before the drawable is read, so the recycle branch probably never runs. That deserves its own look rather than being folded into a rename. Nothing else refers to the local, so no other code has to change. A test only needs to confirm that an obstacle past the -150 threshold still becomes invisible and is removed from the layout.